The split-supermarket-order adapter colours its prompt text with `ContextCompat.f(...)`, which is not a usable colour lookup. The blue "already settled" and yellow "already charged" or "coupon settled" prompts should get their colours from the real resource lookup. This keeps the adapter compiling alongside the other screens that resolve colours the same way, and shows each prompt in its intended colour.

In the prompt branches of this adapter, `tvPrompt.setTextColor` receives the result of `ContextCompat.f(context, R.color.…)`. The name `f` is unclear. Elsewhere in the project the same calls are moving to `ContextCompat.getColor`, so `f` is probably not something the build can rely on. The branches are: blue `st_txt_blue_color` for the already-settled case, yellow `st_txt_yellow_color` when `boolCharged`, and yellow again when `boolCouponSettled`. I replace each call with `ContextCompat.getColor(context, …)`. That resolves a colour resource id to an ARGB int, which is what `setTextColor` expects. The conditions, messages and visibility stay exactly as they are.

I could add a local helper that wraps the lookup. I choose not to, because the sibling adapters, fragments and activities call `ContextCompat.getColor` inline, and a helper would make this file differ from them. Other references to `ContextCompat.f` probably remain in files I have not edited yet, so I should search the project for them. The `else` branch still needs a look: if it resets the prompt colour, that call may need the same fix. A test should bind an item for each case and check that the prompt text colour equals the resolved blue or yellow resource.